The season selector on the series detail screen still uses the design-system CategoryChip. The VOD and series catalogue filters are moving to a different chip, and the new search and favorites screens use that chip too. Season pills should match them, so the filter chips look and behave the same across screens.

Right now SeasonSelector sorts the seasons and draws each one as a CategoryChip labelled "Temporada $season". A chip is selected when its season equals selectedSeason, and clicking it calls onSeasonSelect. The VOD and series catalogue screens are switching from CategoryChip to FilterChip from com.selrario.feature.livetv, and the new search and favorites screens import the same FilterChip. If I leave this call alone, the detail screen keeps the old look and focus behaviour. I could restyle CategoryChip itself, but the other screens reference FilterChip directly, so reusing it here keeps one component in play.

The change is a straight swap. FilterChip is called with the same label, selected flag and trailing click lambda. The CategoryChip import is no longer used here, so it goes. I still need to check that FilterChip's parameter order is (text, selected, onClick). I also need to check whether CategoryChip is still used anywhere else. A test should pin that the selected chip tracks selectedSeason and that a click reports the right season number.